The nav-args classes pull BundleHelper from a package named just "A" (one uses "util") and call a method named hasArgument, which says little about what it checks. I want the helper imported from one clearly named package, with a method name that says what the check tests, so these classes read consistently.

Right now CheckoutErrorFragmentArgs.fromBundle imports BundleHelper from the package "A" and calls BundleHelper.hasArgument(bundle, "bundle", CheckoutErrorFragmentArgs.class, "presenter"). If that returns false, it throws IllegalArgumentException for the missing required "presenter". The sibling args classes follow the same pattern: FeedbackListFragmentArgs, RfidCheckoutFragmentArgs, LoginFragmentArgs, the ForgotPassword ones and others. WebContentFragmentArgs imports from "util" instead. The package names are unclear, and they don't even agree with each other.

I'm moving the helper to app.util.BundleHelper and renaming the method to bundleContainsKey. The argument list stays exactly the same, so every call site changes in name only and keeps its behaviour. I'm not adding a compatibility alias under the old name, because that would leave two names for one check. Because of that, every caller has to be updated together, including the classes I'm not editing directly here, and the helper class itself has to move. A test should confirm that fromBundle still throws the same "presenter" message when the key is missing and still parses when the key is present.